The full-screen image pager depends on the image library through unclear, single-letter types such as com.a.a.b.f.d and calls ImageLoader.display. The pager should use the readable Universal Image Loader listener API and the project's common image-loading entry point, so the code is easier to understand and maintain.

Right now, in instantiateItem, ImagePagerAdapter declares its listener as com.a.a.b.f.d. It builds an ImageLoadingListener with the progress bar and the position, then calls ImageLoader.display with type 12. The meaning of that type is unclear. ImageLoadingListener itself is moving to extend SimpleImageLoadingListener and to override onLoadingStarted, onLoadingComplete and onLoadingFailed, so the pager should declare its variable with that readable type. The project's ImageLoader is also getting a load(type, uri, view, listener) method that takes a Universal Image Loader ImageLoadingListener, so display becomes load. I keep type 12 because it is the full-image pager type. Its options show only a fail image and no loading placeholder, since the pager has its own spinner.

Other callers move from display and displayImage to load in the same way, for example BucketAdapter, UserLikeAdapter and PreviewPagerAdapter. Any remaining callers still need a check. The surrounding code stays as it is: the inflated layout is still the page key. A test should check that the progress bar appears when loading starts. It should also check that a completed load fills bitmaps[position] only when position is inside the array, and that a failed load leaves the slot empty.